The adapter's fragment lookup and the question fragments' page-selection hooks are moving to new names, and this swipe screen still uses the old ones. When a page is selected, an already-created MCQ or true/false page should still be told to update its answer display.

In onPageSelected this screen looks up adapter.registeredFragments[position]. It calls onSelected() on the result when it is an McqFragment or a TrueFalseFragment. A page the adapter has not created yet yields nothing that passes either `is` check, so it is skipped. That behaviour is worth keeping. Once the lookup becomes fragmentCache and the hooks become highlightAnswer() on McqFragment and refreshSelection() on TrueFalseFragment, this code has to follow. AssessmentSwipeQuestionFragment and TodaysContestActivity need the same lookup change.

I am keeping the if/else-if shape with explicit casts rather than rewriting it as a `when`. A smart cast would be cleaner, but a rename should not also restructure the code. RuskinContestFragment still calls onSelected() on McqFragment through fragmentCache. I need to check whether onSelected still exists there, or whether that call should become highlightAnswer() too.

A test should pin three cases:
- Selecting a created MCQ page calls highlightAnswer().
- Selecting a created true/false page calls refreshSelection().
- Selecting a page the adapter has not created yet does nothing and does not crash.